The follow screen's view model is named FollowViewModel. That name no longer matches what the class holds: the route being followed, progress along it, off-route detection and the ride being recorded. Rename the class to reflect its route-tracking role, and update every class that references it so the project still compiles.

In this file, CleanupAction's mode-0 branch casts its stored target to FollowViewModel. It disposes that object's scope, then unbinds the follow service. Its constructor also takes a FollowViewModel. Once the class is renamed, both the cast and the constructor parameter type have to follow it. Nothing else here needs to move, because the target is stored as a plain object and only its scope field is used, and the renamed class keeps that field. I am keeping the parameter name followViewModel to make the change small. Callers still use the old name for their parameters too.

The same type change is needed in every holder that carries the view model. That covers LocationResumeObserver, PoiTapAction, StartupAction, ResetStateAction and the FlowContinuation and LoadContinuation classes, and the LoadContinuation doc comment that names applyRoute needs updating as well. Probably other call sites, and whatever constructs the view model, also need a look. There is no behaviour change, so a test only needs to check that the follow screen still builds the view model and that disposing still unbinds exactly once.